The location-permission step in the sort menu's click handling still calls the permission library's old names for the check, the request builder and the usage-text helper. After the library update these calls no longer line up. The sort menu should again check and request coarse location for the search-filter scene, with the same behaviour as before.

At present `SortItemClickListener` does the following:
- It checks coarse location through `permissionChecker.hasPermission` with `searchFilter.sceneCode`.
- If that check passes and the stored `SearchFilterLocationVo` is non-null and `valid()`, it returns true.
- Otherwise it requests the permission, but only when `menu.context` is a `FragmentActivity`.
- The request is built with `RequestParams.create().setScene(...)` and a `PermissionInfo2` whose text comes from `PermissionTextBuilder.build`.

The permission API has probably been renamed underneath this code. The check now takes the scene id, the request call is plural, the params are obtained and given a usage scene, and the text helper describes usage in a scene. I will switch each call to its counterpart and keep the arguments and control flow as they are. Adding adapter methods back into the library is the other option, but it would keep two names alive for the same thing.

Related code moves at the same time. The area filter's city list hides its location flag and renames its listener types, so that caller tracks the permission in its own field. Other callers of the old permission names still need a look.

Tests should pin down these cases:
- Granted with a valid location returns true and makes no request.
- Granted with a missing or invalid location falls through to the request.
- A context that is not a `FragmentActivity` never gets a request.
- The request carries coarse location, the search-filter scene and the location title text.